On the add-car form, tapping the insurance company field does nothing, so a user cannot choose their insurer while registering a car. Tapping the field should open a list of insurance companies, and picking one should fill the field with that company's name. The insurance details are part of the car's record, and right now that part cannot be filled in from the form.

CarInfoActivity already registers itself as the click listener for the mileage field, the province and letter spinners and the insurance limit date. It never does so for insuranceCompany. The field is therefore inert, even though onClick probably already has, or needs, a branch that shows the company list. The fix is to add insuranceCompany to the same setOnClickListener(this) group as the other pickers. A separate anonymous listener, like the one myCarHistory uses, would split the picker logic across two places for no reason. I still need to check that onClick's switch actually handles R.id.insurance_company and shows an AlertDialog list that writes the chosen item back into the field.

MyCarJobsTest should pin the behaviour down from the user's side. Start the app as a new customer, go through car management to the add-car form, and tap the field. Then assert that a dialog exists and that its first list entry is "中国人保". Click the item at position 2 and confirm the field reads "中国平安". Checking both the list contents and the written-back text catches a dialog that opens but doesn't apply the selection, as well as one whose list is out of order.